The main navigation graph registers the voice memos, trim editor, memo settings and recently deleted routes, but none of them has any screen content. Opening the trim editor or the recently deleted screen shows nothing. The trim editor should open on the recording whose audio id the route carries. Recently deleted should show its navigation bar, with a "Delete all" link only while the trash holds recordings. Both screens need view models scoped to their back stack entry and created through the app's Hilt setup. The existing voice memos deep links must keep working.

Right now the graph builder loops over the four route classes. For each one it creates a bare NavDestinationBuilder on the ComposableNavigator, adds the two voice memos deep links when the route is VoiceMemos, and registers it. A bare builder creates its destination in the default way, so it gets no content function. Every route resolves, but the screen it composes is empty. That is the cause, and it cannot be fixed from inside the loop because the loop has nowhere to attach content to a route.

My plan is a small helper that plays the role of composable<route>(deepLinks) { content }. It takes the navigator, the route class, a content function of composer and back stack entry, and optional deep links. It returns a NavDestinationBuilder subclass that overrides instantiateDestination to build a ComposableDestination holding that content. I could keep the loop and look content up per class, but four explicit calls read more clearly. Each route then states its own deep links and content, and VoiceMemos keeps its two deep links at the call site. VoiceMemos and MemoSettings get content that returns unit for now. TrimEditor and RecentlyDeleted get real content.

Both screens need a view model tied to the entry rather than the activity, so the ViewModelStore clears when the entry pops. I'll write a viewModel(entry, class, creationCallback, composer) helper that works like hiltViewModel. It takes the activity from the composition local, casts it to HasDefaultViewModelProviderFactory, and copies the entry's default creation extras into a MutableCreationExtras. When a creation callback is given, it stores it under the jd.f_2.d key so the Hilt factory builds an assisted instance. A ViewModelProvider over the entry's store then returns the model.

For the trim editor, I read audioId from the entry arguments. I pass a callback that casts the factory to DelegatingFactory and calls create(audioId), then start the RecordingActions effect keyed on the view model, which should load that recording. One edge case: getLong returns 0 when the argument is missing, so the route must always carry audioId. I need to confirm that TrimEditor does. For recently deleted, I collect getTrashedRecordingsFlow as state and remember a false boolean state for the delete-all flag in the composer slot, so it survives recomposition. I read the Cupertino colors and render Components.ExpandableHeader with a BarLambda built from the trashed list as a persistent list. BarLambda should decide whether the "Delete all" link appears, and I want to check that it hides the link for an empty list.

Related types need updating too. MediaStoreOperation's back stack bookkeeping should use NavBackStackEntry, SnapshotStateList, getBackStack and markTransitionComplete. RecordingsScreenContent should hold a NavBackStackEntry and a SnapshotStateList. RecordingsViewModel should extend NavDestination as a FloatingWindow with DialogProperties. MediaStoreOperation's ResolverHolder import should also move to ContentResolverHolder. I still need to check any other callers of the old names.

Tests should pin down these points:
- VoiceMemos alone owns the recordings and player deep links.
- Each of the four routes produces a ComposableDestination.
- Navigating to TrimEditor with an audio id creates an AudioEditorViewModel for that id, scoped to the entry, and a second entry gets a separate instance.
- Recently deleted shows the "Delete all" link when the trashed flow is non-empty and hides it when it is empty.